Picking a theme in the settings theme dialog should take effect at once. Tapping Light, Dark or Follow system should close the dialog, save the choice, and switch both the app and the chat to that theme. The dialog should still open on the currently active mode.

Today the theme dialog is built as a `DialogBuilder<SettingsDialogEvent, ThemeOptions>` around a `ThemeSettingsDialogView` that is generic over `ThemeOptions`. It preselects `themeSettings.getActiveMode()`, turns on `setSingleChoice(true)`, and wraps the chosen option in `SettingsDialogEvent` when the positive action fires. `StatefulDialog` keeps the dialog's state in one field, which the view's update callback overwrites. The positive event is only sent from the positive button, so a single-choice pick never reaches `handleEvent` by itself. I make `StatefulDialog` send the positive event and dismiss as soon as a single-choice dialog updates its state.

I also drop the type parameter, so `DialogView` and `DialogBuilder` carry state as `Parcelable?`. `ThemeOptions` becomes a `@Parcelize` enum, probably so the stored state can go through the dialog's saved state. The cost is that this handler, and `ThemeSettingsDialogView.bind`, must cast the state back to `ThemeOptions`. That cast is safe only while `setInitialState` receives a `ThemeOptions`, so I check the other callers of `DialogBuilder` for the same cast. A test should open Settings, tap the theme preference and pick Dark. It should then check that the choice is stored, the default night mode is on, the chat theme is dark, and the dialog is gone.